The class for the hashed objects that hold icon sets is called ModelEntry. That name is misleading, because its payload is always parsed as an IconLibrary. Readers of ObjectRegistry, SessionConfig, IconStore and MapSpriteRenderer can't tell what the registry holds without opening the class. Please rename it, and update every place that uses it, so the type name says plainly that it wraps an icon library. Behaviour should not change.

ObjectRegistry is a synchronized wrapper around a LinkedHashMap from id to ModelEntry. It exposes get, forEachEntry through an EntryVisitor callback, and put, which drops null values so that an entry can never be cleared. Every value in it comes from ModelEntry.fromStorage, and parseObject in that class always builds an IconLibrary. Consumers such as MapSpriteRenderer then cast obj to IconLibrary. So the generic name hides a fact the whole code base depends on. I'm renaming the class to IconLibraryEntry rather than leaving it and adding a comment, because the type shows up in signatures like EntryVisitor.visit and IconStore's lookup, and that is where readers need to see it.

The rename is purely mechanical. In ObjectRegistry I update the visit parameter, the map's type arguments, and the signatures of get, put and storeIfPresent. The other files need matching import and usage changes: SessionConfig's load loop and its two anonymous visitors, ResourceManifestResponse, IconStore, and MapSpriteRenderer's constructor. Anything that implements EntryVisitor has to change its visit signature or it won't compile. A project-wide search for the old name should catch any leftovers. Insertion order, the null-ignoring put, and the lock held during forEachEntry all stay as they are. An existing registry round-trip test, if one exists, should keep passing unchanged.